Requests to an RHMI application can hang or misbehave around service connection changes. If the application connects while a request is being handled, the request can sit in the buffer with nothing left to drain it. If a remote call fails, the async HTTP request is never completed. On disconnect, vehicle data subscriptions and worker threads stay alive. Vehicle data delivery can also race with the binder being cleared. Requests should always complete and cleanup should be thorough.

Right now, when the application isn't running, the request goes into requestBuffer under its lock and the app is started. Suppose onServiceConnected has already drained the buffer just before this point. The request then sits there and never completes. The fix is to check isConnected() while holding the requestBuffer lock, and if it is connected, call handleRequestWithConnection directly and return. That needs the connect path to drain under the same lock, which I still need to confirm. In the handler, both the RemoteException and IOException catches only log today, so the async context is left open and the client waits until timeout. On RemoteException I'll set status 500 and complete. On IOException I'll just complete, because the response is probably already partly written.

The disconnect/unbind path clears binder but keeps the vehicle data subscriptions. I'll call subscriptionManager.unsubscribeAll(this) and shut down pool if it isn't null. In onVehicleDataReceived, binder is checked and then read again, so a disconnect in between can cause an NPE. Copying binder into a local first avoids that. Tests should check that a request arriving right after connection completes, that a remote exception gives a 500 and a completed context, and that disconnect removes all subscriptions.